A deep link that plays a YouTube video can carry either a full link or a bare video id. Today only the bare id works. Links in the watch, short, embed or youtu.be form should resolve to the video they point at, so that whichever form the sender pastes plays correctly.

The deep-links section of StringUtils has nothing yet for pulling a video id out of a YouTube URL. The router probably hands the link parameter straight to the player as the id, so full URLs fail. I'll add one regex, compiled once as a static field, that matches the common forms: youtu.be/, a v= query parameter after ? or &, /embed/, /v/ and /shorts/. It captures the eleven characters that follow, limited to word characters and hyphen. I prefer that to parsing with Uri because it handles every form with one pattern and works in plain JVM code.

Edge cases: null returns null. When nothing matches, the input is treated as the id itself, trimmed. That keeps bare ids working. The caller that plays help videos still needs a look so that it passes its parameter through this method. Tests should cover each URL form, a URL with extra query parameters, a bare id with surrounding spaces, and null.